The report lost/stolen card screen does not line up with the cards view model. It should observe and load the reissue text from there, treating an empty result as "nothing to show", and reload the card list after a report or cancel. Reissue text and the card list both need the signed-in user's ids.

Right now `CardsViewModel.reissueText` is declared as a flow of a non-null `CardReissueText`. The screen's observer, though, takes `CardReissueText?` and handles a missing result: it reads `result?.reissueText` and only shows the block when there is text or `reissueTextEnabled` is true. I make the flow type nullable so an empty answer is a valid state. The screen also calls `cardReissueText` and `refresh()`, and it should use the view model's `reissueText` and `loadCards()` instead (`reportViewModel` is probably this view model).

`loadCards` passes a two-argument lambda that reads `tpaId`, `employerId` and `employeeId` from `userInfo`. The reissue text load needs the same user-aware shape, so I use the user-scoped loader, `loadInScopeWithUser`, for both. That keeps the card fetch and the reissue fetch resolving the user the same way. I still need to check that `loadInScopeWithUser` exists with this signature. A test should check that `fetchCards` gets the user's three ids and that a null reissue result hides the block.